The method in SimpleBookStoreRepo that syncs fetched books into local storage is hard to follow because its locals have throwaway names like bks, bks2, sbs, x and at. Someone reading or changing the sync logic cannot tell at a glance which array holds new books, which holds updates to stored ones, and which holds store entries. Rename them to say what they hold, with no change in behaviour.

The block first loads the books already stored locally via bookDao.query, keyed by deliverId. It then builds three arrays. The first has the books whose deliverId has no stored match, converted with BookTransfer.jsonToBookPO(jsonBook, null), and these are inserted. The second pairs each incoming book with its stored match and converts them to update records. The third makes a SimpleBookStore entry per incoming book. Each array goes through distinctBy before its DAO call. None of this is wrong. The problem is only that bks, bks2, sbs, x and at say nothing about their contents, so the insert and update paths look alike and are easy to mix up.

I'll rename them to newBooks, updatedBooks, storeEntries, deliverId and storedBook. The first lambda's local becomes deliverId to match the second lambda, which already uses that name. I'm not restructuring anything. I could merge the two passes over books into one partition, but that would change evaluation order and goes beyond a readability fix. The distinctBy keys stay as they are, and so does the comment saying the first entry per bookId wins. All names are local, so nothing outside the block changes. Existing sync tests, if any, should pass untouched: they should confirm new books are inserted, matched ones updated, and duplicates collapsed to the first occurrence.